When a general notification and a new-topics notification are both pending, tapping one of them opens PrincipalActivity with the wrong content. Whichever notification was posted last overwrites the extras of the other, so the user lands on something other than what that notification promised. Each notification should keep its own destination and extras, no matter what order they arrive in. Users need a tap on a notification to show what it announced.

Both notification builders use TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The general notification path already has a comment saying that this is deliberate: a newer general notification should replace the EXTRA_NOTIFICACIONES_MOSTRAR extra of an older one. Intent matching ignores extras, so two intents that resolve to the same PrincipalActivity stack with the same request code count as the same PendingIntent. The new-topics notification also opens PrincipalActivity and also uses code 0. That means it silently shares, and rewrites, the general notification's PendingIntent. Whichever was posted last wins for both.

I want to keep the replace-on-update behaviour inside each kind and stop it across kinds, so I'm giving the new-topics PendingIntent its own request code. TEMAS_NUEVOS_ID is the obvious choice, since it already identifies that notification. I could add FLAG_ONE_SHOT or change the intent's data or action instead, but that would change how matching works for the general path too. A distinct request code is the smallest change. I need to confirm that TEMAS_NUEVOS_ID is not 0 and does not collide with another request code used for the same activity. I'll also update the general path's comment so it stops implying that every PrincipalActivity intent replaces it. A test should post both notifications in either order and check that each PendingIntent still carries its own extras. It should also check that two general notifications still collapse to the newest extra.